The address action's unsubscribe handling is hard to read and review. Its query strings and result lists have numbered or misspelled names such as `find001`, `updateSql001`, `updateSql002` and `duidingInfo`. These names say nothing about which table or which step they belong to. Several methods hold two or three such queries side by side, so it is easy to mix them up when editing.

I want these locals to name what they query or hold, consistently across the methods, with no change in behaviour. The same numbered-name habit appears in other action classes and should be cleaned up the same way.

The unsubscribe-related methods in `AddressAction` each build HQL strings and run them through `session.createQuery`. In `delunsubscribe`, the batch delete loop, the edit path that checks whether an address was unsubscribed, and the method that records an unsubscribe by `emails`, the locals are called `find001`, `updateSql001`, `updateSql002` and `duidingInfo`. The queries do four distinct things. One sets `isdel=0` on `singTuiDing` by address, and one looks up `singTuiDing` by address. One looks up `Address` by email. One sets `unsubscribeState=0` on `Address`. The numbers carry no meaning. `updateSql001` in one method and `find001` in another point at different tables. `duidingInfo` is a misspelling of the pinyin the table is named after.

The cause is only naming, so the fix is only naming. I tie each variable to what it touches. `tuiDingHql` is for the numbered queries against `singTuiDing`. `addressHql` is for the `Address` lookup. `stateHql` is for the `unsubscribeState` update. `tuiDingInfo` is for the list of existing unsubscribe rows. Reusing the same name for the same query across `delunsubscribe`, the batch loop and the other two methods lets a reader see at a glance that they repeat the same statement. The code itself suggests pulling these repeated strings into shared constants or a helper. I'm not doing that here, because it would change structure in a task meant to be behaviour-neutral.

I need to keep every HQL literal, parameter name (`address`, `email`) and argument (`delAddress`, `addressList[i]`, `addr.getEmail()`, `emails`) exactly as they are. The conditions must also read the same: `addressInfo.size() != 0`, `tuiDingInfo.size() == 0` and `tuiDingInfo.size() != 0`. The edit method already has a local named `updatehql` for the `singTuiDing` update in its cancel branch, and it sits next to `tuiDingHql`. Both names stay distinct, so there is no shadowing or collision. In the batch loop the names are declared inside the loop body, so redeclaring them per iteration is fine. The session and transaction calls stay exactly where they are. How commits are ordered relative to the updates deserves its own look, but it is outside a rename.

The same pattern exists elsewhere and gets the same treatment. `ContextVariableAction` uses `find001`, `duidingInfo`, `bb` and `master1`. `ProjectAction` uses `Hql001` and `deleteHql001`. `BatchImport` uses `Hql001` and `findHql002`. `SendAction` uses `sql001` through `sql004` and `findHql002`. Where two classes run the identical query, such as the `DaySendNum` lookup by date or `email_detail where status=0`, I give them matching names (`daySendHql`, `waitingHql`), so the shared logic is recognisable. Any remaining numbered names in files I haven't touched probably still need a pass.

Because nothing but local identifiers changes, the main check is that the project compiles. I also need to make sure no rename missed a use, which would leave a dangling reference to the old name. A search for `find001`, `updateSql00`, `duidingInfo`, `Hql001` and `findHql002` afterwards should come up empty in the touched classes.

A test should pin down the observable behaviour that must not move. Calling `delunsubscribe` with an address should leave its `singTuiDing` row with `isdel=0`. If a matching `Address` exists, it should get `unsubscribeState=0`. The batch variant should do the same for each comma-separated entry. The edit path should insert a `singTuiDing` row only when none exists for an address being unsubscribed. The direct unsubscribe method should insert a row only when `tuiDingInfo` is empty.